Tapping a platform tile on the home screen (for example PS Vita) leads to the sections screen, but it always opens on the console list, not on that platform's games. The user then has to find the platform and its tab again. A home tile should land directly on that platform's section, showing the right heading and its games. Opening the sections tab by itself should still start on the consoles. Each platform should open on its own section.

Today `CategoriesScreen` takes only `onMenu` and `onOpen`. The first time it composes, it remembers a `y1(2)` as its `ClickAction` initial selection, which probably starts with no section chosen. The scaffold sends both `SectionsScreen` and `SearchDestination` to this same call, so the platform id and tab index that a `SearchDestination` carries are lost. The screen also does not know what selection shape it needs. I think the saved selection already holds a "console:tab" string. So I'll pass an optional `openSection` in that form. When it is null, the screen keeps the current `y1(2)` path. Otherwise the remembered initial selection becomes a lambda that returns `mutableStateOf(openSection, structuralEqualityPolicy())`. This reuses the existing selection mechanism rather than pushing the selection from outside after composition.

Because the value sits behind `rememberedValue`, a second platform tile would keep the first platform's selection. To avoid that, the scaffold wraps the call in `key(current)` and builds the string from `platformId` and `tabIndex`. The restart scope also has to carry the new argument. That means `I1` needs a field and an extra constructor parameter, and its `invoke` must pass the argument on. The test goes to home, taps the "Vita" tile, and expects the "PSP / PS Vita · PS Vita" heading and "Vita Volley" to appear. The existing sections-tab listing check still has to pass.